Callers register for account status changes and read the current account through several differently named methods on the account manager. The manager's API is being unified on one name each for adding and removing a status listener and for getting the account, and this profile screen must follow so it keeps working unchanged.

Today this activity registers `accountListener` with `addAccountStatusListener` during setup and removes it in `onDestroy` with `removeAccountStatusListener`. `initData` reads the account with `getCurrentAccount` and immediately dereferences it to fill the nickname and gender fields. Other screens do the same registration under yet other names, such as `addOnAccountStatusChangedListener`, `addAccountStatusChangedListener` and `addStatusChangedListener`. That spread is what the unified manager API replaces: `addStatusListener`, `removeStatusListener` and `getAccount`. So this file just moves to those calls. I am not restructuring anything, only matching the names callers elsewhere now use.

The pairing comment matters. The add and the remove have to change together and keep passing the same listener object, or the manager keeps a reference to a destroyed activity. `initData` still assumes a non-null account. Whether `getAccount` returns null in exactly the same cases as the old getter still needs a look. A test should check that the listener is removed on destroy and that the profile fields still show the account's display name and gender.